The DAO classes for the cash drawer flow, the cash drawer session, host carts and host orders all describe their columns with the property type from the query package. That type is being retired in favour of the column-descriptor type that lives next to EntityDao in the dao package. Until these classes move over, the build keeps depending on the old type, and callers that build queries from the Properties constants get descriptors that do not match the rest of the DAO layer. Every column's index, Java type, name, primary-key flag and column name must stay exactly as it is today.

DBCashDrawerFlowDao maps rows of DBCASH_DRAWER_FLOW to CashDrawerFlow. Its nested Properties class declares fourteen public static final descriptors, ordinals 0 through 13, from ClientId up to Enabled. Each one is built from an ordinal, a boxed Java type, a field name, a primary-key flag and a column name, and each is typed as query.DbProperty. The class already extends dao.EntityDao, so it pulls its descriptor type from one package and its base DAO from another. The same pattern repeats in DBCashDrawerSessionDao, DBHostCartDao and DBHostOrderDao.

The job is to move these declarations onto dao.CartItemPropertyList, which sits in the same package as EntityDao. I'm not fond of the name, since it sounds like a list of cart-item properties and not a single column descriptor. Still, it is the type the other DAOs are moving to, so I'll use it as it is. The constructor call is the same five-argument form: ordinal, class, property name, primary-key flag, column name. That means only the declared type and the constructor name change on each line.

I could keep DbProperty and add an adapter, or make the declared type a shared supertype. Either would leave two descriptor types alive and keep the query import in every generated-style DAO, which is the dependency I'm trying to drop. A plain swap is smaller and keeps each file's shape the same. The import of query.DbProperty goes away and dao.CartItemPropertyList comes in. The greenDAO DaoConfig import stays.

The details that must not drift are the values already in these constants, odd as some of them are. SortKey points at property "startTime" with column "STARTIME". UpdateTime's column is "UPDATIME" and ClientTime's is "CLIENTIME". Dirty maps to "IS_DIRTY". SessionId's property name is "drawerSessionId". ClientId is the only entry flagged as the primary key, which matches the String key type on EntityDao<CashDrawerFlow, String>. I'll copy every tuple as it is, because the column names have to keep matching the existing table. Fixing spellings here would break reads against databases already installed.

There is more to change than these four files. Any code that names DbProperty when it uses these Properties constants, such as query builders, where-conditions and orderings, probably needs the new type too, or at least a type CartItemPropertyList is assignable to. I still need to check whether CartItemPropertyList offers the same condition helpers, like eq, in and orderAsc-style ordering, that callers use today. The rest of each DAO class, including the constructor that takes DaoConfig and DaoSession, should only need its imports looked at. Once every DAO has moved, nothing should still import query.DbProperty, and a repository-wide search will confirm that before the old type is deleted.

For tests, I want a check on each migrated DAO that walks its Properties by reflection. It should assert that every field is a CartItemPropertyList and that the ordinals run without gaps from zero. It should also check that ordinal, type, name, primary-key flag and column name match the current values, with the quirky "STARTIME", "UPDATIME" and "CLIENTIME" spellings pinned down. A round-trip insert and load of a CashDrawerFlow through the DAO, followed by a query on SessionId, would show that the descriptors still work end to end.